The view binding for the sticker bottom tool button layout does not compile. It reaches the editor module's resources through imports and names written as R$id and R$layout. The generated R class does not offer those to Java source; it offers its nested classes as R.id and R.layout. This binding and several sibling bindings break the build of the editor and SDK modules. The binding should resolve its layout and view ids through the editor module's R class, with no change in what it inflates or binds.

Today the binding imports com.caldebex.fotorsdk.editor.R$id and R$layout. It passes R$layout.fotor_sticker_bottom_tool_button_layout to the inflater and reads R$id.dot plus the three sticker_bottom_tool_button ids (palette, sticker, store) inside the missingId block. The generated R class exposes id and layout only as nested classes reachable as R.id and R.layout. It is unclear why the code uses the R$ form, but those names don't resolve in source, so this file fails to compile. The fix is to import the editor module's R and write R.layout and R.id at each use. I won't try to paper over it with local constants or raw integers, because resource ids have to come from the module's own generated class.

Behaviour must stay identical. inflate still inflates detached, with attachToParent false, then calls parent.addView itself when attachToParent is true, so a null parent combined with attachToParent true still throws there. bind still walks the four lookups in the same order and leaves the block with the id of the first missing view. Nothing about the logic changes, only how the constants are named. I need the editor module's R specifically, not the app's or the base SDK's, because the layout belongs to the editor package.

The same pattern shows up in other bindings: the guide skip and next buttons and the custom tab layout under fotorsdk.R, store's activity_sotre2_subscribe, and several more editor panels. Those all need the same treatment. The feed view holders' constructor parameter of type ta2 also probably needs to become the project's ImageLoader so they compile. A check should confirm that the modules build, and that inflating this layout gives a binding whose four child views are not null.